Tapping Install on the app's update dialog under the test host cannot play out as it would on a phone, because the emulated device has no Download folder on external storage. The host should provide that folder, as a real device does, so the update download can be exercised.

Right now Host.start() drops late replies, sets up FirebaseInitProvider the way the manifest would, and resets ButterKnife's static click flag. It prepares nothing on external storage. The app's updater probably writes the new APK into Environment.DIRECTORY_DOWNLOADS. On a phone that folder already exists. Under Robolectric the external storage directory starts empty, so the write probably fails and ends up in the app's error log, not as a downloaded file. The AppHost flow that taps Install, watches the progress text and then checks for Download/matka_play_center_9.apk needs that folder in place.

I would rather create the folder once in start(), next to the other "what Android gives you before the first screen" setup, than change the updater to create its own directory. The goal is to make the host match a device, not to change app behaviour. Calling mkdirs() is harmless if the folder already exists, and I ignore its return value. Whether the download actually writes a file should show up in the file-size line and the logged errors that AppHost prints.